In the SOS contact form, the name field caps names at 12 bytes in GB18030 and shows "联系人名字过长！" when a name is too long. Deleting a selection of several characters from a valid name should leave exactly the remaining text, but it currently does not. Editing a name must not corrupt it.

The name field on et_sos_contact_people has a length check. When typed text goes over 12 GB18030 bytes, it shows the toast and clears the field, and the existing test already covers that. A deletion can only shrink the text, so it should never reach that path or alter what is left. The check probably treats every edit as an insertion, reading the changed range against the new text. That fits a single typed character but not a removed range of two or more. The company field in the attendance settings is tested with the same two-character deletion, so a shared limiter may be at fault, and I still need to check that.

The fix is for the check to act only when an edit grows the text, judging the resulting content rather than the changed span. I should keep the clear-and-toast behaviour for real overflow. Edge cases are deletions at position 0 and multi-character ranges. In the test, I type "欧阳娜娜" (8 bytes, under the limit), delete the first two characters through the editable text, and assert "娜娜" remains. The stored contact count should still be one afterwards.